When no device key exists in either provider the client consults, loading the device key store should still give the client an empty, usable store rather than failing or handing back nothing. A test should prove this so callers can rely on it.

The existing test in DeviceHttpClientTest checks that the device id, merchant id and token come back through DeviceClient. It never covers the case where no device key is stored at all. I have to check what DeviceClient.loadKeyStore does then. It probably returns null or lets an exception escape, which leaves callers with nothing they can use. The fix belongs in DeviceClient and should hand back an initialised but empty KeyStore. I prefer that to making every caller handle a missing store.

For the test, I register a LockscreenProvider with EngineHost.provider under both "com.calvotro.lockscreen" and CloverKeyStoreContract.AUTHORITY. That way both places the client looks answer and neither holds a key. Then I assert that loadKeyStore(app).size() is 0. This pins down two things: the call returns a store rather than null or throwing, and that store is empty.